The drawn VIN test frames are 800 pixels wide, but Robolectric's camera delivers a smaller preview. Frames fed through that camera to the capture screen therefore would not decode. The frames, and the band the scanner reads from them, need to match the camera and the scanner's crop.

VinFrames draws 800×480 YUV frames. Its band method crops at left 40, top 180, width 720, height 120. That is CameraManager's framing rect for 800×480: nine tenths of the width and a quarter of the height, centred. The new VinScannerTest hands frames to the capture screen through the shadow camera's invokePreviewCallback. The decoder then reads the bytes at the preview size the camera reports, which the doc comment takes to be 640 wide. An 800-wide frame read as 640 wide would shear every row. So I am drawing at the camera's size instead of trying to change what Robolectric's camera reports.

CameraManager's framing rect is also widening to 15/16 of the width, because a VIN barcode is long. At 640×480 that gives width 600 and left 20, and the height still gives 120 at top 180. band must repeat exactly that rect. A test should pin band to what getFramingRect produces for 640×480. I still need to check that all the barcode's characters, with their two-pixel narrow and five-pixel wide elements and the quiet zones, fit inside 600 pixels. If they do not fit, the barcode is clipped and will not decode.